In the connector client, the private method that sends SOAP requests takes an int parameter called serviceVersion. That int is really the position in the body at which the Context element goes, so the name misleads anyone reading or calling it. The parameter should be named for what it does, and its documentation should match, so that callers pass the right value. Behaviour must not change.

In sendSoapRequest, the int parameter is passed straight into body.addChild together with the newly built gm-ctx Context element. It has nothing to do with a service version. It only says where among the body's children the context is inserted. The javadoc already calls it the position at which the context element is inserted, but the @param tag and the signature both use serviceVersion. That is confusing next to any real service-version handling elsewhere in the client. I am renaming it to contextIndex in the signature, the @param tag and the addChild call.

The method is private, so only callers in this class are affected. Since the arguments are positional, none of them need editing. I will still read each call site to confirm the value it passes really is an insertion index and not a version number by accident. In the same spirit, the local in ConnectorCardReader.sign becomes rsaPss instead of hash, because it is the flag handed to externalAuthenticate. A test should check that Context still lands at the given index in the outgoing body.